The new-stock subscription screen has several fragile spots. When a query for subscription quota comes back empty, the "no quota" layout appears, but the list underneath keeps whatever rows it last drew, which can leave it out of step with its data. If the server leaves the status field of a subscription result empty, or the broker/market field of a quota row, the screen can crash instead of skipping the row. Placing the cursor in the quantity input can also fail when the computed position is negative. The screen should stay up and show consistent results in all of these cases.

The quota query handler returns early when `count == 0`. It makes `noEntrustLayout` visible and leaves the adapter untouched. If the adapter's backing data was changed or cleared before this point, the list view never hears about it, and it can keep drawing stale rows. I want to call `adapter.notifyDataSetChanged()` before that early return, guarded by a null check, because the adapter may not exist yet on the first load. I'm not clearing the list here, because I can't be sure of the data's state at this point. Where the backing list is emptied still needs a look, so that the notify actually reflects empty data.

The subscription result loop reads `status` from field 6146. The quota loop reads `brokerId` from field 1021. Both then call `.equals("...")` on the returned string. Whether `q.getField` can return null needs a look, but if it does, those calls throw. Flipping each comparison to `"0".equals(status)`, `"1".equals(status)`, `"3".equals(brokerId)` and `"2".equals(brokerId)` keeps the behaviour for real values. It also treats a null as "neither", which already falls through and adds nothing to the dialog or quota fields. I prefer this to a separate `TextUtils.isEmpty` pre-check, since it changes nothing about which rows count and adds no new branches.

The cursor helper already clamps `column` down to `CommonHelper.editTextLength(editText)`, but it has no lower bound. `EditText.setSelection` throws for a negative index. I'll clamp it to 0 after the upper clamp, which also covers the case where the length helper itself returns something odd.

Tests should cover several cases. A result row with a null or empty 6146 should produce no dialog text and no crash. A quota row with a null 1021 should leave `shFamount`, `szFamount` and `cdrFamount` as they were. An empty quota response should show the no-quota layout, with the adapter notified if it exists and no crash if it's null. A negative cursor position should end up at 0, and an oversized one should still clamp to the text length.